The test covering the vessel start-of-work events, where the new BI monitor processor refuses at its filter and the older path writes the visit row, keys everything on vessel visit key 91. That key is small and easy to collide with other fixture or seed data in the BI and main databases, so the test can pass or fail depending on what else is loaded. I want the test to use a key that belongs to this scenario only. The same assertions about facility, phase, start and end of work, CHE move cleanup and the filter refusal should still hold.

Right now the test seeds BEP_CHEMOVE with rows (7, 91), (8, 91) and (7, 90), runs the vessel-start-work events through ArgoApplication, and then checks that BEP_VESSELVISIT has a row for key 91 with facility FCY91 and with phase, visit id and start of work concatenated as "WORKING V091 2026-12-16". It also checks that only the key-90 CHE move row survives. After that it sends a VesselVisitDetails event with CVD_GKEY 91 and an end-of-work time through the older processor, checks END_WORK, confirms that aux_carriervisit in the main database has no row for cvd 91, and finally asserts that the biMonitorProcessor filter returns false for a DB_ENTITY_UPDATED event on key 91.

The weak point is the key. A number like 91 is the kind of value other tests or seed scripts probably also use for carrier visits or CHE moves. If any such row exists, the "[90]" list, the aux_carriervisit count of zero, or the single-row lookups could pick it up. The test would then fail, or pass, for reasons unrelated to this scenario. Key 90 is deliberately "another visit", so it should stay as is. Only the visit under test needs a distinctive key.

I'll move the visit under test to 9091 everywhere it appears: the seeded CHE move rows, every BEP_VESSELVISIT lookup, the end-of-work event, the aux_carriervisit check, and the payload of the bus event given to the filter. The facility "FCY91" and the visit id "V091" remain as expected values, because they are data carried by the events rather than the key itself. Changing them would blur what the test checks. I'm choosing a wider key over cleaning tables before the test, because a cleanup could hide real leftovers and would depend on knowing every table other tests touch.

The events file vessel-start-work.events has to carry the same key, or the processor will write a row for 91 and every lookup for 9091 will come back empty. That file needs a look and an update together with the test. I should also check that nothing else in the project seeds 9091 in these tables. The seeded rows must line up with the events: the two 9091 CHE moves belong to the visit and should be removed, and the 90 row must survive.

The test should keep pinning the same behaviour under the new key. The older path creates the visit row with facility, phase, visit id and start date. It deletes only this visit's earlier CHE moves. A later event writes END_WORK without creating anything in aux_carriervisit. The new processor's filter still returns false even though the setting is on. The expected strings and the "[90]" list stay the same.